The medication period bottom sheet should close only through its cancel and confirm buttons, but it can still be dismissed in other ways, such as the back button. Once closed, the dialog keeps a stale reference to itself, which can interfere with showing it again.

In onCreateDialog the code calls setCancelable(false) and setCanceledOnTouchOutside(false) on the BottomSheetDialog itself, and a comment states the intent that only cancel and confirm close the sheet. A DialogFragment keeps its own cancelable flag and applies it to its dialog later in setup, so the fragment's default of true probably overrides the dialog-level setting. I will also call the fragment's setCancelable(false) so both levels agree. I am keeping the existing dialog calls, because setCanceledOnTouchOutside has no fragment equivalent.

The class holds a static instance field, and onDestroyView currently only calls super, so a destroyed fragment stays referenced. I will clear it there, but only when instance == this, so that a newer dialog shown before the old view is torn down is not wiped. A test should check that back press and outside taps leave the sheet open, and that the instance is cleared after closing and the dialog can be opened again.